The code that works with the jPCT engine refers to classes and methods only by short names like ab, ag and a. Readers cannot tell what a call does. The shader loader, model loaders and engine setup should use the engine's descriptive API names so the code can be read and maintained.

Right now AssetShaderLoader extends ag and overrides a(String). That method maps a ".src" name to a ".frag" or ".vert" file under "shader" in the assets. It reads the file with ab.a(InputStream). Nothing in those names says that ag is the shader-locator base class, that a is the hook that returns shader source, or that ab.a reads a stream as text. The same short names show up elsewhere: ab.a and ab.b load OBJ and serialized models, r.a installs the shader locator, ai.a().c() flushes textures, and i.x is a config flag. I want to switch to ShaderLocator, getShaderCode, Loader.loadTextFile and the matching names throughout.

This is a rename only. The file mapping, the AssetManager.ACCESS_BUFFER open and the stream close all stay the same. The risk is that the override stops matching its parent method. @Override catches that at compile time. Every caller that imports ab, ag, ai, i or r has to move together, so I still need to search the rest of the project for those imports. Some members keep short names, such as Object3D's e and i and Config.x. I will leave those alone. A check that "/xFragment.src" still loads the fragment shader from "shader/xFragment.frag" pins down the behaviour.